The stage parameter CSV loader stores columns 7 and 8 as `stageX` and `stageY`. Those columns hold a monster's attack lower and upper bounds, not coordinates. Anyone reading or editing the battle code gets misled by the names, so they should say what the values mean.

The table loader reads each row into a `NumericEntry`. Columns 7 and 8 go into `stageX` and `stageY`, which sit between `aimAngle` and `attackTimer`. `Monster` keeps copies with the vague comments "ステージ設定値X/Y". Nothing treats them as positions, though. The Monster field comments are being rewritten to call them the lower and upper attack bounds. So the names are simply wrong, and I am renaming rather than changing any parsing. The column indices, the `toInt` conversion and the field order all stay the same, so existing CSV data loads exactly as before.

The rename has to happen together in the `NumericEntry` declarations and default initialisers, in this loader, and in `Monster`'s fields. The same cleanup also touches unclear names in `BattleManager` and `Monster`: `level`, `phase2`, `MAX_ENUM_*` and the swapped spawnHero/spawnEnemy names. Any other reader of `stageX` or `stageY`, probably inside `Monster.loadStage`, still needs a look so it compiles against the new names. A test should load a sample row and check that column 7 lands in `attackMin` and column 8 in `attackMax`.